The shared helper class that activities use for toasts, name-length checks and crop intents is named b_2, and its static methods are called m and a. Nobody can tell from a call site what b_2.a(content) checks, or that b_2.a(photoUri) builds a crop intent. I want the class and its methods to have descriptive names across every caller, including the user-info screen, with no change in behaviour. Then the validation and crop code can be read and reviewed without opening the helper each time.

Today this activity reaches into b_2 in three ways. b_2.m(resId) shows a toast for the empty-name tip, the too-long tip and the save-success message. b_2.a(String) returns true when a name should be rejected as too long. b_2.a(Uri) returns the crop Intent that is started with request code 1002, both in one branch after the camera shot and after a gallery pick under code 1001. The overloaded single-letter name hides three unrelated jobs. The other screens use the same helper the same way, and some of them also call an a(CharSequence) overload to toast a string they already have.

I'm renaming the class to CommonUtils and splitting the overloads by meaning. showToast covers both the resource-id and the string forms. exceedsDefaultUtf8Bytes names the length check, and the nearby comments say it measures UTF-8 size. createSquareCropIntent names the Uri overload. I could keep b_2 and only add comments, but every caller would still read as b_2.a. Renaming fixes the call sites themselves. The imports and every caller change together, because any caller left on the old name breaks the build.

This is a pure rename, so behaviour has to stay the same. Whitespace-only names are still rejected, valid names are still sent untrimmed, and the request codes stay as they are. A test should check that names past the byte limit show the too-long tip and are not saved, that blank names show the enter-name tip, and that the gallery and camera paths still start the crop with code 1002.